The pay-complete screen no longer builds against the current core library. The share dialog has moved to a different package, the title bar's back-button method has a new name, and the binding variable for discount list rows is named differently. The screen needs to build again and behave as before: the "完成" title bar, the share entry point and the discount list dialog.

The activity imports ShareDialog from the third.share package. It configures the title bar with setBackHidden(true). In showDiscounts it builds a BaseDatabindingAdapter for pay_item_pay_discount keyed on BindingVariables.discountItem, then feeds it the comma-split discount strings through CenterListDialog. The core library has moved its share helpers to third.helper and renamed several TitleBar calls and binding variables. Sibling screens are being moved to the same API: setBackVisible, setBottomLineVisible, setTitleBarStyle, getParamsMap, and product or projectOrder variables. So this file has to follow. I switch the import to third.helper.ShareDialog, call setBackVisible(true), and bind rows with BindingVariables.discountText. I am not adding local shims or keeping the old names, because every caller is being moved together.

Two points need care. First, the old call was named "hidden" and the new one "visible", but both take true. I need to check in TitleBar what setBackVisible(true) actually does, so the back arrow on this completion page ends up in the state intended. LoginOrRegisterActivity gets the identical replacement, so both should be checked together. Second, the row layout pay_item_pay_discount has to declare a discountText variable of a type that accepts a plain String. If it does not, the rows silently render blank. Testing should confirm the module compiles and that the discount dialog shows one row per comma-separated entry with its text. It should also confirm the "完成" button still routes back to PayOrderActivity or to the MINE tab, and check the back arrow's visibility.